The push notification code treats one sender account, the unread comments account, specially: pushes from it open the unread comments screen instead of a chat, and its content is built as a comment. Today that account id is written out as a bare number in five separate places. If the id changes, or one copy is mistyped, routing and content building quietly disagree. I want every one of these checks to refer to the single definition of that id owned by the comment screen, with no change in behaviour for any push.

Right now the literal 1055495L is compared against serverId in four places: the intent-choosing block and the matching putExtra block in each of the two contact-routing paths. A fifth copy sits in the content-building code, checking jsonCustomData.im.serverId before calling commentContent. The comment next to the first block already warns that the intent-choosing and extra-setting blocks must test the same ids in the same order, because intent is only non-null for these three. Repeated literals make that promise easy to break.

I plan to compare against a constant on UnReadCommentActivity, COMMENT_ACCOUNT_ID, since that screen is what the id leads to. No other file changes, so I still need to confirm that the constant exists there, holds exactly 1055495, and is a long or a type that widens cleanly, so that each == stays a numeric comparison. A local constant in this class would also work. But the id describes the comment account, so its owner is the better home, and any other code that already uses the constant stays in step with this class. I am leaving the other ids, 2297990L and 2297988L, as they are. The content-building check uses 2297988L where the routing code uses 2297990L, and it is unclear whether that is intended. Sorting that out is separate work and should not be hidden inside a rename.

A test should pin down three things. A CONTACT push whose serverId equals the constant resolves to UnReadCommentActivity with a "sid" extra holding that id, in both routing paths. The content path picks commentContent for that id. A push with a neighbouring id does not take any of these branches.